On the work tab, the apps I have added myself cannot be reordered or removed from the item list. Pressing one of them does nothing, so the only way to tidy the list is to go somewhere else, if that is possible at all. When I press one of my own apps, I want a small menu to drop down from that item with two choices: sort it or delete it. Built-in entries of other kinds should behave as they do now and show no such menu.

MultiCallback sends onItemClick to a different handler for each `kind`. Kind 16 handles weather items, and another case handles date selection in the day records. Nothing handles the work tab's item list yet. For it, the `target` is a ViewUpdateTask. Its own `target` is the WorkFragment and its `payload` is a FavoritesModel, whose `getRows()` holds WorkItemModel entries. I need a new case for that kind, 26. It reads the row at `position` and acts only when `getAppType()` is "APP_LIST", which marks the user's own apps. Other row types fall through to `break` untouched.

For the menu I use the existing two-column popup factory, ItemViewBinderFactory, with the fragment's context and layout variant 1. I keep it on `fragment.popupMenu` so the fragment owns it and can dismiss it later, instead of holding it in a local. Each column gets a ChoiceClickListener: the left column reports choice 0 (sort) and the right column reports 1 (delete). The popup's `binding` is a DispatchHolder that wraps this callback, the position and dispatch kind 19. That way the chosen action comes back through MultiCallback with the row it belongs to, and I don't need to write another listener class. The popup then drops down anchored to the pressed view. I still need to check that kind 19 is wired to the sort and delete actions.

There is a separate fix in the day-record case. DayRecordAdapter's selected-date field is now `selectedDate` instead of `selectedKey`, so the assignment has to use the new name. Tests should check three things. Pressing an APP_LIST row shows the popup under that item. Pressing any other row type shows nothing. Each column reports its choice together with the original position. Selecting a date should also still redraw its highlight.